Two notification problems need fixing. Scheduled alarms on Android 6.0 and later can fire well after the requested time instead of at it. When a tray notification has several buttons, every button reports the same action instead of its own. Both should behave as specified.

On SDK 23 and later, the alarm goes through setAndAllowWhileIdle with RTC_WAKEUP. That call is inexact, so the system may batch it and deliver it late. A reminder like "take your pills" needs to fire on time, so I switch to setExactAndAllowWhileIdle, which still fires while the device is idle. The pre-23 branch keeps plain set. A test should check that the scheduled alarm's window length is 0 and its trigger time equals the requested time.

The button bug comes from the request code. For every button, the code derives it from getNotificationID(notificationJSON_str, 1), which gives the same value for all buttons on one notification. PendingIntent matching ignores extras, so each getBroadcast call probably resolves to the same PendingIntent, and the buttons end up sharing one set of action extras. Using nButtonActionID as the request code makes each button distinct. One edge case remains: two buttons with the same action ID would still collide, but they carry the same action anyway. A test should send each button's intent and check that the matching action ID and data arrive.